Screens call the same utility helpers in several inconsistent ways. Login state is read as `isLogin`, `isLogin()`, `getLoginStatus()` or `instance.isLoggedIn()`. Connectivity, the error prompt's two button callbacks, the ad reporter and the date helpers also vary. Callers are hard to read and keep in step. Every caller should use one naming for these helpers so the code reads the same everywhere, with no change in behaviour.

In the bookkeeping fragment, `loadData` checks `LoginManager.isLogin` and `NetworkUtils.NetworkChecker.isConnected`. The error listener overrides `onLeftClick2`/`onRightClick2`, and the ad click goes through `AdsReporter.instance.reportAd`. Other screens reach the same helpers under different names, so the shared helpers are moving to one surface. Login becomes `LoginManager.isLoggedIn()`, connectivity becomes `NetworkUtils.isNetworkAvailable(context)`, the listener callbacks become `onCancelClick`/`onLoginClick`, and `AdsReporter` is called directly as an object. I keep the callers on those names rather than leave aliases for the old ones, so there is only one way to call each helper.

The branching must stay identical. Logged in and online goes to `presenter.loadKeepAccounts()`. Logged in but offline falls back to `AccountRepository`. The cancel callback still calls `LoginManager.logout()` and then `loadData()`. The login callback stays empty. The comment that names `isLogin` needs updating too.

The same renames apply in the report fragments, the detail bill activity and the other screens, and the date helpers switch to `DateBeanHelper` in those files. I still need to check that every remaining caller of the old names is updated so the build stays green. A test should pin down that `loadData` picks the presenter, the local repository or the logged-out path on exactly the same conditions as before. It should also check that the cancel button logs out and reloads.